The wiki feed model no longer builds because the shared feed section storage is no longer typed as mutable lists. Clearing the old rows on reload and removing the loading row after a result no longer compile, so the wiki feed cannot ship. It needs to build again, with reload and loading-row behaviour unchanged.

In WikiFeedModel, the reload path posts to the main looper, clears dataSource[1] and puts a fresh LoadingModel list into dataSource[2]. Both result branches assign b to dataSource[1] and then clear dataSource[2] before calling datasetChanged(true). The element type of dataSource in FeedModel has probably become a read-only list type, so the calls to clear() no longer resolve. ReviewsFeedModel and TopFeedModel hit the same problem and cast each section to MutableList<Any> at the point of mutation, so I will do the same here.

I could instead assign a fresh empty list. But clear() keeps the existing list instance, in case anything else holds a reference to it, and it matches the sibling models. The cast is unchecked. It works at runtime for the mutableListOf<LoadingModel> assigned here, since generics are erased, and b is very likely mutable too, since it takes addAll. Any section later set to a truly immutable list would throw on clear(). Tests should pin down three things: a reload empties section 1 and shows one loading row, and both the success and the failure branch leave section 2 empty.